The media callbacks and the code around them refer to Kotlin runtime and Koin types through short, meaningless names such as q.k, l, j and k. This makes the player code hard to read and maintain. They should use the real Kotlin and Koin names, with behaviour unchanged.

NoOpCallback extends k and implements l<Player, q.k>. Its method e checks the player with j.e(player, "$receiver") and returns q.k.a. Read together with the sibling files, these map to Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. I am swapping in those names. The null check keeps its "$receiver" label, and the method still returns the unit value and does nothing else. I am renaming rather than adding an adapter layer over the short names, because a wrapper would keep both vocabularies alive.

This only works if everything moves together. The method name changes from e to invoke, so every call site and field type has to change in the same step. That means AudioPlayer's callback fields and its calls to them, the Player interface signatures, NoOpErrorCallback, and the Koin module definition. Other callers probably still need a look. A test should pin two things. The noOpPrepared instance returns Unit.INSTANCE when invoked with a player. Passing a null player throws from the null check.